Several names in the app state and the connection poll loop do not match what they hold or do. One example is the suspend routine that reads the user's custom PIDs, which is named as if it read fuel PIDs. The names should describe their real purpose so maintainers can follow the polling, logging and rest-stop logic without misreading it.

The continuation class stores the locals and progress label of the PID-loading suspend function. Its resume path sets the sign bit on `label` and re-enters `AppState.readFuelPids(null, this)`. In the reconnect loop, that function is only called when the all-PIDs polling toggle is on, every sixth idle cycle. So it reads custom PIDs, not fuel data. The misleading name matches others nearby that need renaming for the same reason: `isTripActive2` really means the trip is paused, `isTripRecording` means logging, `activeVehicleState` is the poll-all-PIDs flag, and `restStopShown` controls reconnect suppression.

I am renaming the function to `readCustomPids`. This continuation has to follow, in both its re-entry call and its doc comment, because it calls the function by name from outside. The `label |= Integer.MIN_VALUE` flagging stays as it is, so resume behaviour is unchanged. Any other caller or reference to the old name still needs a search. A test should check that a suspended read resumes through the renamed entry point and finishes with the same result as before.